The housing-estate search ignores the caller's property type and paging. Whatever page, page size or property type is requested, the request sends the same query, so results can't be filtered or paged. Separately, the nearby-estate lookup can crash if its callback's owner has gone away before the network response arrives.

Right now searchHa takes proptype, page and percount but never uses them. It builds clientmap from NetHelper.getApiKeyParams with keyword, city and ver only, then hands that to NetRequestImpl for the fythalist endpoint. The server therefore sees no property type and no paging, which explains why every page looks identical. The fix is to put those three values into the same map, converting page and percount with String.valueOf. The endpoint probably expects exactly those parameter names, but that still needs a check against the API. I'll leave keyword, city and ver as they are.

In the nearby-estate request, onSuccess and onFailure call callback.get() directly. The callback is a WeakReference, so it can be cleared once the screen is gone, and then the call throws a NullPointerException. I'll return early when callback or its referent is null.

Tests should pin down two things. First, the outgoing map carries proptype, page and percount with the values passed in. Second, a cleared reference in either handler doesn't throw. The other handlers in this class probably have the same null problem and deserve a look.